The shared media-item base class and the general gallery utility class are being renamed across the app. LockedItem in the safebox cipher plugin still uses the old names, so it no longer builds. It should keep working unchanged against the renamed classes.

LockedItem.fromRecord takes a LocalMediaItem and calls GalleryUtils.checkThread() first. It then builds a LockedItem and copies filePath and caption from the item. In core, LocalImage and LocalVideo now extend Folder instead of LocalMediaItem. Callers such as TrashItemInfo.fromItem and StoryBucketLoader now use Folder and IntentUtils. So this file must switch its imports, the fromRecord parameter type and the checkThread call to the new names. The name Folder is unclear for what is really a single media item, but the rest of the project uses it, so I follow it.

A compatibility shim named LocalMediaItem is not a good fit. Java has no type aliases. A subclass would not help, because LocalImage extends Folder directly and so would not count as a LocalMediaItem. I still need to check that Folder exposes filePath and caption under the same names; TrashItemInfo reading them suggests it does. I also need to check that IntentUtils.checkThread behaves as before. Any remaining callers of fromRecord need a look too. A test should build fromRecord from a LocalImage and assert that filePath and caption are copied unchanged.